The account tests carry their own private copies of helpers for signing in, idling the main looper, clicking views, reading snackbars and alert dialogs, and laying out list rows. The bookcase and story-detail tests duplicate the same code. Each suite also resets app statics in its own teardown, so state leaks whenever a suite forgets one. I want the account tests to rely on the shared test support for these jobs and for per-test reset, so that every suite behaves the same, starts from a clean state, and stays short enough to read.

Right now the account test class defines its own static helpers. `signIn` parses the stub server's answer with Gson and stores the user and token in `PrefsHelper`. `idle` runs the main looper. `click` performs a click and then idles so that ButterKnife's debounce accepts the next tap. `snackbar` reads `R.id.snackbar_text` from the decor view. `item` scrolls, measures and lays a RecyclerView out at 480 by 800 and returns the holder's view. A private `alert` returns the message of the latest showing AlertDialog. An `@After` clears `LoadingDialog.instance` and resets the test products and purchase on `BillingClient`. The other suites have near-identical copies, and their own `@After` blocks reset different subsets of statics.

The cause is that nothing shared owns these jobs. So each suite re-derives them and resets only what it happened to notice. The base class is now taking that over. Its `@Before` sets `AppConstants` fields, clears `LoadingDialog.instance`, and turns `DebouncingOnClickListener.enabled` back on, because a test that ended right after a tap would otherwise leave taps disabled. It also probably offers `signIn`, `idle`, `tap`, `row`, `text`, `dialogMessage`, `press` and `app()`. Given that, the right move here is deletion: drop the local copies and the `@After`, and call the shared versions. I'm not adding a thin local wrapper. Keeping one would only recreate the drift. The base class imports `BillingClient`, so it probably resets the billing test state too. I still need to confirm that before I drop the local reset, or the billing test could inherit a purchase.

Most call sites map directly. `click` becomes `tap`. `item(list, n)` becomes `row(list, n)`. Casting to `TextView` and reading its text becomes `text(view, id)`. `alert()` becomes `dialogMessage()`. Fetching the AlertDialog's positive button, clicking it and idling becomes `press(DialogInterface.BUTTON_POSITIVE)`. `RuntimeEnvironment.getApplication()` becomes `app()`. In the billing test, the `performClick` plus `idle` on the first row collapses to `tap(row(list, 0))`. The second row keeps a plain `performClick` followed by `waitUntil` on the toast, since that wait already drives the looper. `storedUser` stays local because nothing shared replaces it.

The settings switch is the edge case. `sb_default` is a CompoundButton whose effect comes through its checked-change listener, not a click listener. Toggling it with `performClick` still flips the check and writes `KEY_OPEN_READ_SCREEN`. The shared `tap` probably expects a view that handles clicks itself, so I call `performClick` directly there and leave a comment saying why. That way nobody "fixes" it back to `tap`.

Once the helpers are gone, a batch of imports goes dead and should be removed: `Dialog`, `Looper`, `TextView`, `AlertDialog`, `Gson`, `After`, `RuntimeEnvironment` and `ShadowDialog`. `ShadowAlertDialog` stays for `clickOnItem` in the avatar test, and `shadowOf` stays for permissions and started activities. The bookcase and story-detail suites lose their duplicates in the same way. The bookcase `@After` also reset `server.setFile("android-v3.json", null)`, so I should check that the shared setup covers that file too.

The existing tests are the check, and they should pass unchanged in meaning. Registration should still show the server's success text and pop the register fragment after the positive button. Field validation should report the messages in order without any request reaching `register_ttv_web_api_vbb`. The title change should report the new title. The billing flow should send `tok-9` and toast the verification failure. Running the account tests after a suite that ends mid-tap, or after one that leaves a purchase set, is the case that proves the shared reset works.